When a list or grid that gets sized to fit all its rows has an empty adapter, the computed height comes out smaller than its padding. The divider term contributes minus one divider height. An empty list should measure exactly its top and bottom padding, with no negative divider contribution. This should hold in every screen that uses this sizing helper.

In this class, two methods set a grid's height to fit all of its rows. Each one sums the measured height of every item, then adds getDividerHeight() times (getCount() - 1), then adds top and bottom padding. When the count is zero, that multiplier is -1, so the result is padding minus one divider. The comment above the first method even says the divider term is negative with 0 rows. With a large enough divider and little padding, the height can drop below the padding, or below zero. The cause is that "count - 1 dividers" only holds when there is at least one row.

The smallest fix is to clamp the multiplier with Math.max(count - 1, 0). An early return for an empty adapter would skip setting the layout params at all, which would leave a stale height behind. I'll update the comment so it says the term is 0. The same formula appears in many list and grid helpers across the project, and they need the same clamp. A test should pin down three cases: zero items gives exactly padding, one item gives no divider, and the 3×100/2/10 example still yields 324.